In ClassPropertiesConverter.remapEnum, the local that holds the mapped value is named i1, which says nothing about its purpose. A reader has to trace the whole switch to see that it is the return value. It should get a descriptive name, and behavior must not change.

remapEnum switches on BehaviorUtils.ordinal(i) and assigns a local, i1, in each case. Ordinals 0, 1, 2 and 5 map to themselves. 3 maps to 4 and 4 maps to 3. Both 6 and 7 map to 6. Any other ordinal throws a RuntimeException. The name i1 is barely different from the parameter i, so the two are easy to confuse when reading the switch. Calling the local result makes it plain that it is only the value being returned.

I am keeping the assign-then-break structure instead of rewriting each case as a direct return, because the goal is readability with no change in structure. This matches the other renames being made across the codebase. The local is used only inside this method, so nothing else needs to change. Any test should still pin down the full mapping, including the 3/4 swap, 6 and 7 both giving 6, and the throw on an unknown ordinal.